A retry strategy built with zero allowed errors never hands the failure back to the caller. It probably keeps retrying instead of stopping after the one failed call. Configuring "no retries" should mean a single attempt whose failure is rethrown as an ODPSException.

In AbsRetryStrategy, each failed call to doRetry is caught, there is a sleep (an interruption becomes an ODPSException), and only then is the remaining retry count checked. The rethrow fires only when `retry == 0`. The decrement is not in the lines I am changing, but it probably happens before that check. If so, a strategy made with maxErrors 0 steps past zero to a negative value on its first failure, and the exact-equality test never matches. The loop then probably spins forever instead of giving up. The same check sits in both catch branches, the first one and the ClientException one, so I change both.

I could special-case a maxErrors of 0 in the constructor, but that leaves the fragile equality in place. Comparing with `retry <= 0` makes the boundary hold whatever value the counter starts from, and it does not change how positive counts behave. The test builds an anonymous strategy with (0, 0) whose doRetry always throws ODPSException("busy"). It asserts that runWithRetry throws an ODPSException whose message contains "busy", and fails if the call returns.